The loan history detail screen is tied directly to the loan receipt screen's class and reads the chosen tenor through a property that no longer exists on the loan helper. Both keep it from building now that the loan screens are being separated. It should open the same receipt, with the same extras, and still send the user's tenor.

Right now `gotoTransactionDetail` builds its intent from `ResiPinjamanActivity::class.java`, which makes this activity depend on that class at compile time. The other loan screens, such as the payment-success activity and the bank list, are moving to launching by name through `QuadrantConstants`, and the dashboard already opens its menu targets that way. So I'll use the receipt's existing constant there, `RESI_PINJAMAN_ACTIVITY`, and use `Intent().setClassName(this, ...)`. Every `putExtra` call after it stays the same: "ppob_payment_data", the Gson JSON of the payment response (which is the text "null" when nothing was stored), "share" and the rest. The receipt sees no difference.

`PinjamanUtil` now exposes its tenor through explicit `getTenor()`/`setTenor()` methods, probably static ones, so Kotlin property syntax no longer works. The inquiry bundle's "TENOR" must read `getTenor()`, just as `PinjamanFragment` now does. The value is the same number as before, set when the user picks a tenor. A misspelled class name would only fail at runtime with ActivityNotFoundException. A test should open the receipt from the history detail screen, check the receipt arrives with the same extras, and check that TENOR matches the tenor the user picked.